The contextual action mode class used with the action bar's context view is only reachable through its own base type and callback interface. Its methods carry names like c(), k() and r(), so code written against the standard AppCompat ActionMode and ActionMode.Callback cannot drive it. What I want is for this mode to be a real AppCompat ActionMode, with the usual setTitle, setSubtitle, setCustomView, getMenu and finish. Its menu should be a regular MenuBuilder. Existing behaviour must stay the same: finish notifies the callback exactly once, and resource strings resolve as they do now.

Right now e_2 extends b_2 and implements androidx.appcompat.view.menu.e_2.a_2. It holds a b_2.a_2 callback and a menu of type androidx.appcompat.view.menu.e_2. The menu is built from the context view's context, set to S(1), and gets this class through R(this). Every override has an unclear one-letter name. c() guards with a finished flag, sends accessibility event 32 and calls callback.d(this). k() calls callback.b(this, menu). f() returns a new g_2. m() sets the custom view and keeps only a weak reference. The logic is fine. The trouble is the contract: nothing outside this small family of types can hand it an androidx ActionMode.Callback or call it as an ActionMode.

The behaviour already matches what AppCompat's ActionMode and MenuBuilder.Callback expect. So I'll change the type hierarchy and the names and leave the bodies alone. The class extends androidx.appcompat.view.ActionMode and implements MenuBuilder.Callback. The menu becomes a MenuBuilder using setDefaultShowAsAction(1) and setCallback(this). The callback becomes ActionMode.Callback, and each call maps to its named form: onActionItemClicked, onPrepareActionMode and onDestroyActionMode. onMenuModeChange keeps its current order, invalidate() first and then contextView.killMode(). The inflater becomes SupportMenuInflater, isTitleOptional defers to the context view, and setTitleOptionalHint still calls super before updating the bar.

I could keep b_2 and add an adapter that wraps a standard callback, or add named aliases beside the short methods. Either way there would be two parallel APIs, and every caller would still need the custom base type. Moving onto the library types means this class plugs straight into whatever already handles ActionMode, and the parallel abstraction goes away.

There are a few edge cases to keep exact. finish() must stay idempotent, so a second call returns early and onDestroyActionMode runs once. setTitle(int) and setSubtitle(int) resolve strings against the context given to the constructor. They now delegate to the CharSequence overloads, and since String is a CharSequence that overload resolves correctly. The menu and inflater still use contextView.getContext(), which is a different context, and I'm keeping that split on purpose. getCustomView must still return null when nothing is set or the view has been collected. Passing null to setCustomView still clears the reference. The isFloating constructor argument remains unused, as it is today.

Anything that builds e_2 with a b_2.a_2 callback has to pass an ActionMode.Callback instead. Anything that calls c(), k() or the other short names on it has to switch to the real names. Code that stores the mode as a b_2 probably needs to treat it as an ActionMode. I still need to search the project for these, and also decide whether g_2 and the old base and callback types are used anywhere else before touching them.

The test should build an ActionBarContextView on an AppCompat-themed context and create the mode with a plain ActionMode.Callback. It should check that setTitle with a string and setSubtitle with a resource id reach the bar, with the subtitle resolved through context.getString. getTitle should read back from the bar, and getMenu should return the same instance each time. setCustomView followed by getCustomView should return the same view. Finally, calling finish twice should increment a destroy counter only once. Running this under Robolectric with a real context view is enough.